The custom launcher views (the DNA helix, hex grid and waveform widgets, plus a few callers) do their colour and range maths through helpers with meaningless names such as `a_2.d`, `c_2.a`, `c_2.n` and `c_2.o`. A clamp helper even sits under an image-loading library's package. Nobody reading these views can tell what a call does without tracing it, which makes the drawing code hard to review or change. These calls should use the standard, self-describing library functions they correspond to. Rendering must stay exactly the same: the same alphas, the same colours and the same drawing order.

In this helix view, every tinted paint goes through the same two steps. `c_2.a(value, 255)` caps a computed alpha at 255, and `a_2.d(color, alpha)` returns the view colour with that alpha swapped in. `drawNode` does this for the node and its glow, using alpha/4 for the glow. `drawStrands` applies it twice, with the 255 or 204 scaling between strand A and strand B. The rung passes use it for back rungs and front rungs. Each of the three loops in `onDraw` builds its index sequence as `c_2.n(c_2.o(0, numPoints))`. It then reads fields `b`, `c` and `d` off an `a6.a_2` object and uses them as first, last and step. The loop guard checks the sign of step, so the sequence is plainly a progression.

The need is readability. The behaviour is fine, but the names hide it. Going by how the results are used, `c_2.o(0, n)` is the half-open range 0 until n. `c_2.n` reverses it, so each loop walks from numPoints-1 down to 0. `c_2.a` is coerceAtMost, and `a_2.d` is ColorUtils.setAlphaComponent. I'll swap each for its named counterpart: `RangesKt.until`, `RangesKt.reversed`, `RangesKt.coerceAtMost`, `ColorUtils.setAlphaComponent`, and `IntProgression` with `getFirst`, `getLast` and `getStep` in place of the bare fields.

I could go further. The loops could become plain descending for-loops, and the clamps could be Math.min, with hand-rolled alpha bit masking. That would read better still, but it changes the shape of the code at the same time as the names. It would also make it harder to check that nothing moved. A one-to-one mapping onto the equivalent library calls keeps the edit mechanical and easy to verify. Simplifying the loops can follow on its own later. The guard `(step > 0 && i <= last) || (step < 0 && last <= i)` and the `i == last` exit stay as they are.

Edge cases come down to bounds. With numPoints of 0 the reversed range is empty, and the guard has to skip the loop rather than index into the arrays. I expect IntProgression's first and last for an empty reversed range to fail the `step < 0 && last <= i` test, but that is worth confirming. Only the upper bound is clamped, so alpha must never be negative. As far as I recall, setAlphaComponent rejects values outside 0 to 255. In `drawNode`, depth below 0 returns early, so 0.6 + depth*0.4 stays positive. The rung formulas use Math.abs, so those stay positive too. The raw alpha fed into `drawStrands` is computed earlier in that method, and it probably needs a look to confirm it can't go below zero.

The same helpers appear elsewhere, so the other views need the same treatment. HexGridView uses the colour helper, the clamp and a random-in-range call. WaveformView uses the colour helper and a list builder. ThemedWidgetHolder's secondary text colour at 153 uses the colour helper too. HomeLambda's base class, invoke method and unit value want the same renaming. Each file's imports have to switch over, and the project needs androidx.core and the Kotlin stdlib visible from Java, which it probably already has.

A test should pin the rendered values, not the call names. That means node and rung alpha for known depths, and a front strand segment at depth 1 giving 255 for strand A and 204 for strand B, as the comment states. It should also check the glow at a quarter of the node alpha and that the RGB channels are untouched. The loop order should be descending from numPoints-1 to 0, and numPoints of 0 or 1 should neither crash nor skip the single point.